The billing lifecycle class pulls some billing types (acknowledge params and listener, billing flow params, product details, product query params) from an `app.billing` package. Everything else comes from the Play Billing library. These types don't match what `BillingClient` and the screens expect, so billing code doesn't fit together. All billing types should come from the one library.

Right now this class imports `BillingClient`, `BillingResult`, `Purchase`, `ConsumeParams` and the response listeners from `com.android.billingclient.api`. But `AcknowledgePurchaseParams`, `AcknowledgePurchaseResponseListener`, `BillingFlowParams`, `ProductDetails` and `QueryProductDetailsParams` come from `app.billing`. Calls such as acknowledging a purchase or querying product details pass those objects straight to `BillingClient` methods, which take the library's own classes. So the mix can't line up. I'm pointing those five imports at `com.android.billingclient.api`.

I could keep `app.billing` and convert at each call site. I'm not doing that, because the view model, the premium screens and `BillingOperations` are all moving to the library types at the same time. One source of truth avoids adapters entirely.

The premium screens now take `Map<String, ProductDetails?>`. Whatever product-details map this class publishes probably needs a nullable value type to match, and I still need to check that. Other uses in this file, such as the `ProductDetails` accessors and builder calls, should be checked against the library API. A test should cover a product query filling the map and a purchase being acknowledged through `BillingClient`.